The speed-test confirmation dialog in ChooseActivity is written against the dialog library through names like LitTTlT1I_2, IlillTttt1, PellaRia and ittITiit. Nobody can tell from these what the code does, which makes it hard to review or change. The dialog code should read in the library's own terms, and its behaviour should stay exactly the same.

When the VPN is CONNECTED, startSpeedTest builds a dialog from layout_dialog_refresh_vpn. The dialog can be cancelled by an outside touch or the back key and uses the dialog_background colour. ChooseDialogBroadcastListener is bound to tv_ok and ChooseDialogClickListener to tv_cancel, and then the dialog is shown. Otherwise the method calls refreshServers(true). The trouble is only the naming: the type and every builder call have unclear names. From the listeners' own bodies I can map them. TiTLTl1LLI(true) is dismiss(true), the listener interface is Layer.OnClickListener with onClick, and the dialog type is DialogLayer. The other calls map to contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorRes, onClick and show.

This cannot be done in this file alone. Both listeners take the dialog type in their constructors and implement the library's listener interface, so they must switch to DialogLayer and Layer.OnClickListener at the same time, or the build breaks. The same dialog pattern also appears in MainUI and ConnectViewModel, and ConnectConfirmListener also uses the dialog type, so I am renaming those together. I keep the arguments and the call order unchanged. The else branch stays untouched. A test should check that the connected path still shows the refresh dialog with both buttons wired, and that the disconnected path still goes to refreshServers(true).